The stored composable that shows the create-your-own-circle screen passes its arguments by position, with a run of nulls. The screen's parameters are being renamed and regrouped, so this call no longer lines up with them. It should keep showing the same state: an empty back action, plans not loaded, and editing enabled.

Today lambda_1 calls CreateYourOwnCircleScreen with an empty lambda, five nulls, SubscriptionPlansState(false), another null and true. That only works while the parameter order and count stay fixed. The route now uses names like popBackStack, circleImg, createCircle, fromCYOC, onCameraTapped, onGalleryTapped, retrieveSubscriptionPlanInformation, circleName and isFree. Once those land, the positional nulls would go to the wrong slots or fail to compile.

I could reorder the nulls to match the new order, but that stays just as brittle. Instead I pass only popBackStack, subscriptionPlansState and isEditable by name and let every other parameter use its default. That depends on the screen giving defaults for all the parameters I omit, which I still need to check in the screen's signature. I also need to confirm that those defaults match the old nulls, meaning no image and no-op callbacks. The doc comment gets updated to say this. A check should confirm that the lambda compiles and composes the screen with plans marked not loaded and isEditable true.